The mobile login callback and the loading-dialog setup in the welcome screen are hard to read because of opaque local names. The callback's status parameter is called `i`, and the progress dialog built for DIALOG_LOADING is `loadingDialog3`. Neither name says what it holds. The names should say what they mean so that the success and failure branches and the dialog construction are easy to follow. Behaviour must stay exactly as it is.

In the `MobileLoginCallBack.callBack` override, the first parameter is named `i`. That parameter is the login result: 0 leads to `LoginMaikuOA` running with the token and a positive `loginFeedBack`. Any other value is passed into a negative `loginFeedBack`, the dialog is removed, and a toast appears for -10801003 ("网络异常") or -10256311 ("手机注册失败"). With a name like `i`, those comparisons read like loop-index checks. The comment above them already calls it "a result", so I'm renaming the parameter to `resultCode`. I'm changing every use inside the callback, including the reversed `-10256311 == i` comparison. I'm keeping that yoda-style order so that only the identifier changes.

In the dialog factory, the DIALOG_LOADING case builds a `ProgressDialog` called `loadingDialog3`. Another case nearby already uses `loadingDialog`, which is probably why the suffix was added. I'm naming it `progressDialog` instead, which describes its type and doesn't collide with the other name. I'm leaving its message, indeterminate flag, non-cancelable setting and assignment to `dialog` unchanged. A parameter name is not part of the interface contract, so nothing outside this method needs changing. No new test is needed. It's worth checking that the code still compiles and that both login outcomes still show the same toasts.